The smart customer-service screen opens its websocket to a fixed server address written straight into the activity. That means tests and local runs cannot point it at a stub server. Make the websocket address configurable in the same way as the app's other server addresses, keeping the current production address as the default. The screen should also build against the AndroidX libraries the project is moving to.

Right now SmartCustomerActivity builds its OkHttp Request with a literal ws:// URL that includes the host, port and /hotel/webSocket path. I can't redirect it without editing the source. The project is gathering its server addresses into one Constants class. Each address there reads a JVM system property and falls back to the production value. The websocket address belongs with them, under the property ws.url, with the current literal as its default. The activity then only refers to Constants.WEBSOCKET_URL. I prefer this to a separate per-activity setting because it keeps every server address configured through one mechanism. The client setup, including the 60-second ping interval, and the WebSocketListener stay as they are.

The activity also still imports from android.support. Since other screens are migrating, I'm switching NonNull, AlertDialog and AppCompatActivity to their androidx equivalents here as well. Other call sites of the old literal, if any, still need a look. A test should check that with no property set, the default is exactly the previous address. It should also check that setting ws.url before the class loads sends the connection to the stub, for example on 127.0.0.1.